The generated monitor-set code uses unclear parameter names such as ES5, which makes event forwarding hard to read and trace. The parameters should be named after the event's declared parameter ("actions" here) to match the monitor and the spec signature. Behaviour must not change.

In NetPermission_ActionsRawMonitor_Set, event_construct takes a String called ES5. It walks the elements array, packs the monitors that are still live toward the front, and passes ES5 to each one's event_construct. The name ES5 tells me nothing. The spec comment on the monitor reads "event construct(String actions)", and the monitor itself currently names its parameter Actions. I am renaming both to actions so the set, the monitor and the spec all use the same word. The sibling sets get the same treatment, for example name for NetPermission_NameRawMonitor_Set and s for the StringBuilder one.

This is a pure rename. The compaction loop, its indices and the forwarding call keep their current logic. The only places to touch are the signature and the single use. Since the argument is only forwarded positionally, callers are not affected. A test only needs to confirm that the code still compiles and that a non-null actions string still triggers the violation log.